The ad loader misbehaves around failures and redirects. When an ad or image request comes back with an unexpected HTTP status, the loader quietly stops and the listener never hears that the load failed. When a tracking request throws, the listener is told the load failed even though the ad is already loaded. Redirects do not update every piece of state that the next request attempt uses. A load started from another thread may go unnoticed by the polling loader thread. The built-in default configurations should also carry our real zone id instead of the placeholder.

The fetch loop follows 301/302/303-style responses by reading the location header into url and closing the connection. It leaves tempUrl as it was and never closes os, which is probably the output stream from the previous attempt. The next pass probably builds its request from tempUrl, so the redirect may never actually be followed, and the old stream stays open. I'll set tempUrl to the new location and close os before con on each redirect.

The exit paths need to be sorted by fetchCase. A 200 for anything other than fetchCase 2 breaks out to read the body. Every other status, including a 200 for a tracker (fetchCase 2), falls to the else branch and returns without a word. That is fine for a tracker, but for an ad or image request it leaves the listener waiting forever, so onFailure must fire there when fetchCase != 2. The catch block has the opposite problem: it calls onFailure on any exception, so a tracker that throws tears down an ad that is already shown. It should apply the same fetchCase != 2 guard. I'm keeping the check inline in both places rather than adding a helper, since it is a single condition.

start() sets loadPending while the loader thread is already polling it, so without volatile the thread may never see the change. loadImage gets the same treatment only if it is also written across threads, which I still need to check. Both default config tables get the zone id "086ef713". Tests should cover these cases: a non-200 ad response calls onFailure exactly once, a tracker exception does not call it, and a redirect re-requests the location URL with the old stream closed.